On the "Me" tab, several rows do nothing when tapped. Tapping "like", "love clock" and "website" gives no response even though their actions already exist. The "moments" row has no way to reach a page that shows the latest moment. Users expect every row on this screen to open its page or run its action, and to do so only once if they tap quickly several times. Related settings, help and about screens have the same dead rows and should be fixed the same way.

MainMeFragment's initView sets `binding.click = Click()`. The comment there says the layout's data-binding click handlers call into that instance. The rows with ids sbLike, sbLoveClock and sbWebsite probably never have their handler attached from the layout, because tapping them does nothing. Click already has `like()`, `loveClock()` and `website()`, so what is missing is the link from each view to those methods. The moments row, sbMoments, has no handler at all. DynamicsDetailActivity now loads the newest moment and its comments, so it is the right place to send that row.

I will attach the listeners in code, right after `binding.click` is assigned. I will look up each row with `binding.root.findViewById<View>` and use `throttleClick`, so a fast double tap does not open the same screen twice. I could add the handlers to the layout XML instead. Doing it in code matches what MoreSetActivity, AboutMeActivity and HelpFeedBackActivity are getting, and it does not depend on how the layout and the binding class are generated. The existing handlers go through `binding.click?.`, so they follow whatever Click instance is set. The moments row calls `openActivity<DynamicsDetailActivity>()` directly. This needs imports for View, throttleClick, openActivity and DynamicsDetailActivity.

If one of these ids is missing from main_fragment_me, findViewById returns null. The Kotlin call on that result would then throw, so I need to check that all four ids are in the layout. A test should tap each row and check that the expected action runs or the expected screen opens. It should also tap a row twice quickly and check that only one activity starts.